The multi-variant items (the potion ingredients, the petals and the potent potions) should show a distinct icon for each variant. An item stack whose damage value runs past the last variant should read as that last variant, for both icon and name, rather than misbehave. The "Sregen" potions are also mislabelled "Regeneration Resistance Potion".

Per-variant icons probably come from icon lookup by damage value. Indexing straight into the variant list likely fails or misreads once the damage exceeds the last entry. The name lookup probably has the same weakness. I want one rule that clamps the damage to the last valid variant, shared by icon and name, so the two cannot disagree. Silently wrapping around or falling back to the first variant would hide the mistake less clearly than settling on the last one. The exact variant counts still need a look in the item classes. While here, I'm also correcting the potentPotion and refinedPotion Sregen localizations to "Regeneration Potion".

In the test, I register icons on potionIng, petals and potentPotion through their unclearly named a(new ly()) hook. I then check a_(9) on the first two and a_(13) on potentPotion. Those should give "berries_antidote", "petalwhite" and "potion_movement". The names must match: "White Petal" and the blue-coloured "Movement Potion".